The critical-error severity constant on LogMessage is misspelled as CRITIALERR. Every caller that logs a critical failure has to repeat the typo, which looks wrong and is easy to mistype. Callers should refer to the constant under its correct spelling, CRITICALERR.

Right now every place that reports a critical failure builds its message with new LogMessage(LogMessage.CRITIALERR, ...). This class uses it in two spots: when a directory turns out empty, where it sends the EMPTYDIR message, and in the catch block around the dirNm.delete calls, where it sends RUNTMEXCEPTION. Controller, AutoBuild, Prep, CopyDir and AspFileExtensionParser use the same misspelled constant. The cause is simply the misspelling in LogMessage itself. I am renaming it to CRITICALERR rather than adding a correctly spelled alias next to the old name, because keeping both would leave two names for one severity.

The rename touches every caller at the same time. Any use I miss becomes a compile error, so the build acts as my check. I still need to search the rest of the project for the old name, including files I haven't opened yet. The value behind the constant should stay the same so log output and any filtering on severity are unaffected; I need to check that the renamed constant keeps its current value. A test only needs to confirm that a message built with CRITICALERR is still reported at critical severity.